The context menu for an audio list entry passes a bare 0 as the order argument to menu.add for each entry: track info, ringtone, notification sound, alarm sound and share. A reader cannot tell that the 0 means "no particular order". The call sites should state that intent plainly, and the menu's behaviour should stay exactly as it is now.

In the context-menu builder of this SherlockListActivity, every entry is added with menu.add(group, info.position, 0, stringRes). The groups are 6 for track info, 1 for ringtone (only when ringtoneEnabled and hasPhoneService()), 2 for notification, 3 for alarm and 4 for share. The item id is the list position and the third argument is the order. The literal 0 works, but it reads like an index or a magic value. The framework has a named constant for "no order", ContextMenu.NONE, inherited from Menu. I'll use it in all five calls. I'm keeping the numeric group literals and info.position as they are, because the selection handler probably reads them back, and that is outside this scope.

Menu.NONE is 0, so nothing changes at runtime. Items still sort in insertion order, and the header title, the conditions and the group ids are untouched. The sibling activities build the same menu, so they should get the same edit for consistency. ContextMenu is probably already imported because this method's signature uses it, but that still needs a check. A test would only need to confirm that the entries, their groups, their ids and their order stay the same.